The oral-practice player screen can crash when the app goes to the background or returns to it, if no player page is currently available. Backgrounding and returning should keep pausing and resuming playback without crashing, even when there is no current page to notify.

Right now onStop pauses a PLAYING mediaPlayer, sets pausedOnStop, and then calls getCurrentPlayerFragment().onStop2() directly. onStart copies pausedOnStop into a local, clears it, and, if it was set and the player is PAUSED, calls start() and then getCurrentPlayerFragment().onPlay(). Neither call checks whether getCurrentPlayerFragment() returned null. It probably can return null when the pager has no page at the current position or the fragment has not been attached yet. That gives a NullPointerException in a lifecycle callback.

I'll guard both page notifications with a null check. The pause and resume of the player itself still happen, because the player does not depend on the page. In onStart I can drop the local copy: test pausedOnStop directly and clear it after the if, so it is reset whether or not we resume. A test should cover a stop/start cycle with a null current fragment. It should confirm there is no crash, that playback resumes, and that pausedOnStop ends up false.